On the receive-mail screen, tapping the confirm text always treats the entered code as an invite/referral code. That happens even when the user is receiving a mailbox, so a receive code can never be checked from here. Tapping confirm should send the trimmed input to the receive-code check in receive mode and to the invite lookup otherwise. The payment step should use the VIP receive dialog. All callers should agree on the field names for the screen's code input, delete icon and error text.

Right now `ReceiveMailFragment` attaches an inline listener to `binding.timeText`. It shows loading and trims `etCode` (null text becomes an empty string). It calls `viewModel.verifyReferCodeSuccess`, then writes `errorString` into `tvError` when the result is null or not successful. It never looks at `isReceive`, so receive mode gets the wrong check. The generated binding also disagrees with its users. It declares `inputText`, `imageView` and `statusText`, while this fragment uses `etCode` and `tvError`, `ClickDispatcher2` uses `inputText`, and `MultiActionClickListener` case 9 uses `etInput`.

`ClickDispatcher2` already has an action 15 for `ReceiveMailFragment` that branches on `isReceive`. It routes the trimmed input to either the receive-code check or the invite lookup. I will point `timeText` at `ClickDispatcher2(this, 15)` instead of growing a second inline branch, so the routing lives in one place. I also need the binding to settle on `etCode`, `ivDeleteAddress` and `tvError`, and both dispatchers have to read `etCode`. The pay call switches to `AppDialogs.showVipReceiveDialog`, still moving on to `RegisterPasswordFragment` only when it succeeds. The `companion object {}` change is cosmetic.

I still need to check whether action 15 shows and dismisses loading and fills `tvError` on failure the way the inline code did. I also need to check how it reads `isReceive`; a comment there mentions `!!` throwing when the value is unset. A test should cover both values of `isReceive` with padded input, confirm the trimmed text reaches the right call, and confirm that clear (case 9) empties `etCode`.